The embedded-app binary endpoints, the routes without the /applications prefix, do not resolve the application the same way. Download, HEAD and create require a running application. Parts upload, multipart complete, multipart cancel and reset-expiration accept any available one. A multipart upload can therefore begin or finish against an app that is not running. Separately, HEAD on binary data, in both the embedded and the /applications controller, is declared to return a String body when it should return none. I want every embedded endpoint to require a running app, and HEAD to send headers only, with no body.

Today the embedded controller is split. downloadBinary, headBinary and create call getRunningApplication. The parts upload, the multipart-upload-complete handler (which calls clearBlob), multipart-upload-cancel (releaseBlob) and reset-expiration-date (removeBlob) call getAvailableApplication. The class comment even records this split. I can't find a reason for it. The embedded routes serve one app that should be live, and a multipart sequence that starts with create against a running app should not be able to continue against one that is merely available. So I'm switching those four calls to getRunningApplication and rewriting the comment to say that every endpoint resolves the app that way. I'm keeping the File-Name-as-header note. The /applications controller keeps getAvailableApplication, because that resolution is deliberate for it, and its HEAD handler still calls getAvailableApplication.

The other part is HEAD. headBinary returns Mono<String> from Mono.fromCallable(() -> headBlob(...)). Whatever headBlob returns then becomes a response value for a HEAD request. HEAD should carry headers only: headBlob writes those onto the ServerHttpResponse, and the handler's value shouldn't be treated as a body. I'll change the signature to Mono<Void> and append then() after subscribeOn(scheduler). The callable still runs on the scheduler, and its result is simply dropped. I'm making the same change in BinaryDataController so the two controllers stay aligned. Changing headBlob's own return type would be another option, but other callers probably depend on it, so I'll leave it alone. That still needs a look.

Edge cases. If headBlob throws, fromCallable turns that into an error signal and then() passes it through, so error mapping should behave as before. Switching to getRunningApplication changes behaviour when an app is available but not running: the four endpoints will now answer the way download and create already do in that state, presumably with an error. I'm not sure exactly what status that produces, so the test should check what actually happens.

For tests I'm adding a parameterized BinaryDataTest that runs against both "/applications/demo" and "/portal", using the stub Host. The embedded app refuses anonymous uploads, so requests to /portal need a bearer token from /portal/sys/token. The test should create a blob and read it back. It should check that HEAD returns 200 with the expected headers and an empty body, that a multipart upload of several parts followed by complete returns the assembled bytes, and that cancel and reset-expiration work on both routes.

Large payloads need care. The test can go up to 4 MB, so the Browser's WebTestClient needs a bigger maxInMemorySize. I'll set it to 16 MB so multipart round-trips fit in memory.